Phone validation across the brand login screens goes through a helper whose class and method names are unclear one-letter ones (f.C, f.D). They say nothing about what is checked. Give them readable names so that call sites show they validate input, with or without a country code.

Today this fragment's focus-change listener returns early unless the fragment is resumed. When resumed, it calls f.C with TvType.PHONE, the edit content and the country code, and reacts to the boolean. The same call, and f.D for OTP content, appear in many login fragments, OTP callbacks and BrandPhoneTipEditView. Anyone reading those call sites has to guess what the check does. The behaviour is fine; the problem is only the naming. I will give the class and methods descriptive names rather than wrapping them in a new local helper, because a wrapper would leave the cryptic names alive and add one more layer of indirection.

The signatures and return meaning stay exactly the same. One listener even notes that a false result is what blocks the request, so no call site logic changes, only the import and the name at each use. Every caller has to switch at once, including the fully qualified uses. A compile of the whole project plus the existing login tests should show nothing is left behind.